In the wither-skull spawn procedure, the inline factory that builds each skull takes its level argument under the name `world2`. That name suggests a second world and tells a reader nothing about what the argument is. The same awkward name appears in all eight spawn blocks.

I want that argument to carry a plain name that says it is the level the skull is created in. Nothing about behaviour should change: same skulls, same positions, same shooter, same push. This is part of a wider tidy-up of unclear local and parameter names across the mod's procedures.

Today the procedure checks whether `world` is a `ServerLevel` and binds it as `_level`. It then builds a wither skull through an anonymous `Object` with a `getFireball` method. That method takes a `Level`, a shooter `Entity` and three doubles. It constructs a `WitherSkull` in the given level, sets its owner through `m_5602_`, and writes the doubles into `f_36813_`, `f_36814_` and `f_36815_`. The call passes `_level`, `entity` and (0, -1, 0), so each skull gets a constant downward push. The result is moved to one of eight offsets around (x, y, z), and the later blocks call `m_6686_(0, -1, 0, 1, 0)` on it. Finally it is added with `m_7967_`. The factory is written out in full eight times.

The problem is only the name. `world2` reads like a second world next to the outer `world`, but it is just the level the skull belongs to, and the caller always passes `_level`. The sibling procedures are getting the same treatment: numbered pattern variables such as `_livEnt2` and `_plr0` become plain names, and the key handler's `b` and `c` become `scanCode` and `modifiers`. I want this factory to read the same way, with the parameter named after what it holds.

The body of `getFireball` suggests a larger cleanup. The eight blocks differ only in the offset, so I could hoist the factory into one private helper and loop over an offset table. I am not doing that here. The goal is naming, and the sibling procedures keep their block-per-action layout. Collapsing this one would make it the odd file out and widen what a reviewer has to check. The rename keeps every block's structure intact, so comparing before and after is trivial.

I need to check for shadowing or collisions. The new name lives inside an anonymous class method. The enclosing scope has `world`, `_level`, `entity` and the coordinates, and the method's own local is `entityToSpawn`, so a parameter named after its type clashes with none of them. Even if an outer local shared the name, an anonymous class method parameter may shadow it. That is unlike a lambda parameter, where it would be a compile error. `Object` has no field of that name either. Both uses inside each body, the parameter declaration and the `WitherSkull` constructor argument, must change together in all eight copies. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else needs to change. The call sites still pass `_level`, and the comments describing the downward push and the ring of offsets stay accurate as written. The other procedures carrying similar renames are edited separately. None of them depends on this parameter's name, since it is local to each anonymous method.

For verification, a compile is the main check. A behavioural test should pin down the following when the procedure runs on a server level:
- exactly eight wither skulls appear;
- they sit at offsets (5,5), (5,0), (5,-5), (0,-5), (-5,-5), (-5,0), (-5,5) and (0,5) in x and z, all at y+0;
- each is owned by the triggering entity;
- each carries a power of (0, -1, 0).

The test should also confirm that on a non-server level nothing spawns. That proves the rename left the guard and the spawn logic untouched.